The streaming typing layout is misconfigured in three ways. It picks up the wrong styleable attributes, so the LaTeX text style and the mask background colour come from the wrong XML values. The line-animation overlay ends up at the wrong place in the view hierarchy relative to the stream mask. The "exceeds max width" check fires at the wrong point. As a result the fade-out image and star lottie stay visible when the text nears the right edge. All three should behave correctly.

In applyAttributes, the text style is read with getResourceId at index 5 and the mask colour with getColor at index 9. These indices are probably off relative to the styleable declaration. I read index 5 as the mask colour and index 7 as the text style, but I still need to confirm that against the attrs definition. Reading by the generated R.styleable constants would be sturdier, but I'm keeping the raw index style used here.

The insertion index comes from lineAnimView.findCachedView(R.id.stream_mask_view). That searches the brand-new AlphaLineAnimationView, so it won't find the layout's own mask view, and indexOfChild probably returns -1, which appends to the end. The lookup should use the layout's own findCachedView<View>, so the overlay lands at the mask view's position.

In the width check, nextCharStartX minus dpToPx(52) greater than width only triggers once the next character is already more than 52dp past the edge. The intent is to reserve 52dp for the trailing decorations, so it needs to be nextCharStartX plus 52dp.

Tests should pin down three things: the attribute values resolve correctly from a styled XML, the overlay's child index equals the mask view's former index, and iv_fade_out and stream_star_lottie become invisible when nextCharStartX comes within 52dp of the width.